Several response entities each define their own guard bean with the same fields (avatar, username, gender, idCode, im_id): GuardListEntity, OrderDetailEntity and GuardInfoEntity. Guard data parsed from different endpoints therefore ends up as unrelated types. Callers have to copy or convert it, and any new field must be added in several places. These entities should share one guard type.

Today GuardListEntity.DataBean declares a nested GuardBean with five fields and one-line getters. GuardInfoEntity.DataBean and OrderDetailEntity.DataBean each hold their own copy of the same bean. GuardInfoDetailEntity.DataBean.GuardListBean already has all five fields plus info. It is the natural superset, so I will point every guard list at it rather than create a fresh shared class. A standalone top-level class would read better, but it means another file and a new name. Reusing the existing bean keeps the JSON mapping intact. A missing info key should simply leave that field null, and I want to confirm the parser tolerates it.

So GuardListEntity's guard field and getGuard() change to List<GuardInfoDetailEntity.DataBean.GuardListBean>, and the nested GuardBean goes away. The other entities get the same treatment, and I will note the sharing on GuardListBean. While editing, I will expand the getters to multi-line form. Adapters and activities that import GuardListEntity.DataBean.GuardBean or the other removed beans probably need their imports and generic types updated, so I still need to look at those. A parsing test should deserialize a guard list with and without info and check that all fields populate.